The report-issue screen's view model no longer builds against the shared loading-launch helper and the search event it handles. The helper now takes only the work block, and the scope is supplied for it, but this view model still passes itself in every call. The search-changed event has also renamed its text field. Every load path here needs to work the same way with the updated API: search, category and subcategory loading, issue clicks and screen-state updates. That includes the 500 ms search debounce and the reportable, then tutorial, then chat routing.

Right now every coroutine in ReportIssueViewModel goes through launchLoading with an explicit receiver. Most calls pass `this`. The two nested calls inside the issue-click handler pass `this@ReportIssueViewModel`, because inside a launchLoading block `this` probably refers to something other than the view model. The shared helper has moved to a form that takes only the block, and other view models such as CoinsDetailsViewModel are switching from the `next = { ... }` style to a plain trailing lambda. That leaves this class calling an overload that probably no longer exists. Separately, onSearchChanged reads `event.text`, but the event now exposes the input as `newInput`.

The fix is mechanical but touches every launch site. Those sites are the debounced query collector, onIssueClicked and its two inner launches, onSearchChanged, searchForIssue, setCategoriesScreen, the subcategory loader and updateScreenState. Each becomes a bare `launchLoading { }`. I could keep a local wrapper that still accepts a scope, but that would go against the simplification and keep two styles in the codebase. Dropping the argument everywhere is cleaner.

The delicate spot is the pair of nested launches in the reportable and zendesk branches. They used to explicitly target the view model, so the ticket submission and backend-status fetch were launched on the view model and not under whatever receiver the outer block had. With no argument, I need to confirm that `launchLoading` inside an outer launchLoading block still resolves to the view model's helper and not to some member of the block's receiver. I also need to confirm that loading-state handling for the inner jobs stays the same; that still needs a look at the helper's definition. In onSearchChanged, state must still be reduced with the new text before the emit, since searchForIssue reads the latest input from state.

Tests should pin down a few behaviours. A search change updates `searchInput` and only reaches searchForIssue after the text stays unchanged for 500 ms, with the initial value skipped. Whitespace-only input rebuilds the browse screen. Clicking a reportable issue sends the ReportIssue effect only after submitTicket returns. An issue with a zendesk payload but not reportable goes through the backend-status path. The call site of the renamed event field also needs updating wherever the screen dispatches OnSearchInputChanged.